The Kotlin bridge that exposes SizeKt's size modifiers to Java uses single-letter members (c, D, Code, C, j, Z, g, V) on an object named S. Java call sites that build modifiers are hard to read and easy to get wrong. Give the bridge and its members descriptive names, and update every caller to use them.

The bridge object S wraps SizeKt's mangled functions so Java can call them, but its members are named c, D, Code, C, j, Z, g and V. In this file, the scaffold builds its modifier by calling S.Code(companion, sizes.getWidth(), sizes.getHeight()) and then padding with contentPadding. The only way to know that Code means size(width, height) is to read the bridge. Nothing is functionally wrong, but every call site is opaque. The width/height overload even shares no visible name with the single-size c.

I'll rename the object to SizeBridge and give each member the name of the modifier it calls. The two size overloads can both be called size, because their arities differ. The $default variants get a WithMask suffix, since they still take a bit mask. Renaming in place is cleaner than adding aliases alongside the letters, which would leave two spellings in use. The rename has to reach every Java caller, including the imports. S.h is still in use elsewhere and stays as it is. A compile check plus a test that size(m, w, h) gives the same layout as before would pin the behaviour.